When a bidder registers for an auction from a lot list, the list never learns the result. After a successful registration the rows and the auction info panel keep showing the old state, so the user cannot see which lots they may now bid on. When registration fails, the user gets no feedback at all. The lot lists should refresh after success and tell the user why a failure happened.

LotAdapterBase holds shared state for the lot adapters: the empty filter, the selection listener, a reference to auctionInfoFragment, and the timer handling. Nothing in it reacts to a registration result, so whoever drives registration cannot tell the list to redraw. I'm adding two handlers on the base class so every lot adapter gets them. On success, the handler refreshes auctionInfoFragment if it is present and then calls notifyDataSetChanged, so each row rebinds and shows what the user may bid on. On failure, it shows a long Toast with the error's message. If the error is null or has no message, it falls back to the registration_rejected string. It also calls notifyDataSetChanged so any pending state on the rows clears. Both handlers take a Context because the adapter doesn't hold one for Toast and string lookup.

ListAdapterBase is generic over its ViewHolder type, so LotAdapterBase has to extend it with RecyclerView.ViewHolder. Subclasses mix header, empty and lot holders, so a specific holder type wouldn't fit. The callers still need a look to confirm they invoke these handlers. A test should cover the null-fragment case, plus a null error and an error with a null message, both of which fall back to the string.